The view supplier for the video room's slave multi detail fragment builds its list of twelve room views through `kotlin.collections.o_2.O`. That is an unclear, unreadable name for what is simply building a list. The list should be built with Kotlin's ordinary list-of-views call, so readers can tell what the code does. The element order and the null-binding behaviour must stay exactly as they are.

In the default branch of `invoke`, any type other than 0 to 4 collects twelve views into an array: the bottom view first and the ludo float view last, with null where `ludoView` is null. The array goes to `kotlin.collections.o_2.O`. That name says nothing, and the comment above it and the class header both refer to it. I will call `kotlin.collections.CollectionsKt.listOf` with the same array. Only the call changes, so the element order, the nullable entries and the read-at-invoke-time behaviour all stay the same. The header and the inline comment should say `listOf` so the documentation matches the code.

RoomGameViewsSupplier's type 1 branch makes the same call for its eleven views, and I am changing it the same way, so both suppliers stay consistent. I would rather call `listOf` directly than wrap the call in a local helper. The list may contain nulls, for example when the binding or `ludoView` is null, and I will confirm that `listOf` keeps them in place. A test should check that the default type returns twelve entries in the documented order, with nulls where the binding is absent.